Sharing a two-column (type "1") market topic from its topic page does not work. The share action reads its title and picture from data that only type 2 and 3 topics ever receive. Sharing a type 1 topic, for example to WeChat, should send that topic's own name as the title and its share link with the share-source suffix attached. Users expect every topic layout to be shareable.

In ActivityMarketTopic, the ll_shared click handler branches on topic_type. For "1" it builds a BeanShareInfo from marketTopicBItemBean's topic_name and host_pic. It takes only the webUrl from marketTopicAInfo.getShare_url() and appends "&sgkfrom=share". The existing comment itself says that marketTopicBItemBean is set only by type 2 and 3 responses. So on a type 1 page that bean is probably null when the user taps share, and the share either fails or carries no title. The type 1 response fills marketTopicAInfo, which already supplies share_url. I'll take topic_name and host_pic from it as well and update the comment. I won't fall back to the B bean, since a type 1 page has no reason to rely on it. One requirement is unchanged: the response must have arrived before sharing, and the URL suffix still assumes share_url already has a query string.

For the test, I'll open the topic page for type "1" through BCGoToUtil.goToMarketCateTopicDetail. I'll wait for a known item title to load, then click ll_shared and pick "微信" from the popup. Then I'll check that ShareSDK recorded a new share. The test should pin down the exact title the test data provides and a url equal to the share_url plus "&sgkfrom=share". Checking both confirms that the title and the link come from the same type 1 data.